The tip text view in the apply/invitation message card is being renamed in its layout so that it follows the same `tv` prefix as the card's agree and refuse buttons, and the new chat renderers will bind to it by that name. The custom view still refers to the old name and will stop compiling. It needs to follow the rename with no change to what the card shows.

`MessageApplyInvitationView` sets the tip through `binding.workLeftTip` in three places. For "applyJob"/"applyFor" it shows `info?.text` or the default asking whether the candidate fits the job. In the invitation branch it does this only while `isAgree` is at most 0, with the default about an urgent job inviting sign-up. In the `else` branch it clears the tip to an empty string. The buttons are already `tvAgree` and `tvRefuse`. I am giving the tip's id in the layout this view inflates the same prefix, so the generated field becomes `tvWorkLeftTip`, and every use here has to move with it. I'd rather rename than keep the old id, because then the view and the new renderer code read one consistent binding, and no second name has to be kept.

This is a pure rename, so the texts, the `setButtonDisplayState` calls and the rule that unknown types clear only the tip all stay as they are. I still need to search the project for other users of the old id, such as other bindings, findViewById calls or layout references, and update them too. A build settles most of it. A quick check that each message type still shows the right tip text, and that the empty text shows for an unknown type, would confirm nothing changed.